The login dialogs file imports the shared dialog text-size and line-height helpers under local aliases, so the body text code calls names that match nothing in the common UI package. That makes the helpers harder to find and to rename together. These dialogs should refer to the helpers by their real names, the same as other callers probably do, with no change in how they look or behave.

Right now the file imports `lumaQDialogTextLineHeight` and `lumaQDialogTextSize` from `ai.ellalin.lumaq.ui.common` with `as dialogTextLineHeight` and `as dialogTextSize`. `LoginAgreementDialog` and `LoginCancelAccountDialog` each call those aliases to fill `bodyTextSize` and `bodyLineHeight`. The aliases only add indirection. Searching for the real helper names skips these call sites, and anyone reading `dialogTextSize()` could reasonably assume a local function with that name exists. I don't know of any conflicting local declaration that would force the aliases, but before I drop them I'll check that nothing in the file or its package already declares `lumaQDialogTextSize` or `lumaQDialogTextLineHeight`.

The fix is to import the helpers plainly and call them by their real names in both dialogs. Renaming the helpers in the common package to match the aliases would also remove the mismatch, but it would touch every other caller and make the shared names less specific, so I'm only changing this file. The functions being called are the same, so the resolved text size and line height stay identical. No other code needs to change. A test is not really needed beyond compiling. If screenshot or UI tests for these two dialogs already exist, they should pass unchanged.